The Javadoc comments on the sign-in tests begin with "Job 1", "Job 2 rules", "Jobs 4 and 5" and similar labels. These point to a numbered job list that the reader of the test file does not have, so the labels explain nothing. They also go stale as soon as that list is renumbered or dropped. Each comment should instead say in plain words what its test checks, and it should read correctly without any outside document. The account and payment tests are being cleaned up the same way, and the sign-in tests should match them.

Every test in SignInTest carries a one-line Javadoc, and most of them start with a reference such as "Job 2:", "Job 2 rules:", "Job 2 errors", "Jobs 4 and 5:" or "Jobs 6 and 7 rule:". After that prefix comes a short sentence, and that sentence is what actually describes the behaviour under test. Examples are login before initialize being refused with 64532, a guest getting the same account on the same device, and the session poll reporting an agent's reply through onHaveNewMessages.

The trouble is that the numbers refer to an external list of jobs. Someone reading the test only sees "Job 5 rule" and has to guess what job 5 was. If that list changes, the labels quietly become wrong. The labels also do not agree with each other. Some tests cover two jobs, and the same job number shows up under several tests with different suffixes. The rest of each sentence already carries the meaning, so the label adds noise and no information.

The fix I'm choosing is to drop the job prefix and keep the descriptive sentence, starting it with a capital letter. One could instead swap the numbers for section names or a link to the spec. That would still tie the tests to a document outside the code, which is the very thing I want to remove. Renaming the tests is unnecessary because the method names are already long and descriptive. The AccountTest and PayTest comments are getting the same treatment, so SignInTest should follow the same style.

One comment needs more than trimming. "Job 6 rules: checks in order, a bad e-mail sends no code..." loses its subject once the prefix goes, since "checks in order" no longer says what does the checking. I'll begin it with "Register checks in order" so it still names the register screen. AccountTest handles the same problem in a few spots by adding a short subject like "The menu:", "Logout:" or "Bind:" where the prefix was carrying context. The other sign-in sentences already name their subject, for example "Login before initialize", "A guest", "Facebook", "Google" and "A saved e-mail login". Those can stay as they are apart from the capital letter. I also need to keep concrete facts from the sentences unchanged, such as the 64532 code, the 2 s delay, IS_SHOW_GUEST and tokenLogin. The task is to remove the label, not to reword the claims.

Some comments sit outside the edited spots, near helpers like askCodeAgainAfterFailures and success. Those places still need a look, and any remaining "Job" reference elsewhere in the file should get the same fix so none are left. Test method names, assertions and bodies stay untouched. Only comment text changes.

Because only comments change, there is no behaviour for a new test to pin down. The existing tests should compile and pass exactly as they do now. The useful check is that no "Job" reference remains in the test comments across the sign-in, account and pay test classes. Each remaining sentence should also still match what its test asserts. For example, the guest-button comment should still say the button shows unless IS_SHOW_GUEST is false, because the test asserts VISIBLE by default and GONE when it is turned off.